The voucher top-up view model is written against short, unclear names: its base class, live-data holder, factory interface, disposable container and every reactive operator are single letters like y, r, z.b, b, c_2, .a and .d. Nobody can tell what the voucher redemption chain does, and it cannot be maintained or built against the real lifecycle and RxJava libraries. It should be expressed with the standard AndroidX lifecycle and RxJava types and operators. Redeeming a voucher should still show loading, then success or an error, and the subscription should still be released when the view model is cleared.

Right now VoucherTopUpViewModel extends y, keeps its state in an r, holds subscriptions in a b, and builds its factory on z.b with a method called a. In submitVoucher the repository is cast to SubscriptionRepository and its service's redeemVoucher is chained through .a, .c, .a, .d, .b, .a and a final two-argument .a. The clearing hook is b(), which checks disposables.d and then calls disposables.b(). These names say nothing about their meaning, so the code is effectively unreadable. It is also tied to aliases rather than to the public lifecycle and RxJava APIs the rest of the app should depend on.

I want to replace the names without changing behaviour. The chain already has a clear shape, and the comments spell it out. First the raw result becomes a VoucherTopUpState. Network or HTTP errors fall back to VoucherTopUpState.error. The state then becomes an ErrorResource or SuccessResource depending on hasError. A LoadingResource comes first, the work runs on a background scheduler, results are observed on the main thread, and the subscription feeds topUpState. So I use compose with map for the two transform steps, onErrorReturn for the fallback, then startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The base class becomes ViewModel, the holder MutableLiveData, the container CompositeDisposable, the handle Disposable, and the factory ViewModelProvider.Factory with create. Because delivery happens on the main thread, setValue is the right way to publish, not postValue. The clearing hook becomes onCleared. It keeps the same guard, disposing only when isDisposed is false.

I could rewrite the chain more thoroughly, for example by folding the two compose calls into plain map calls or by dropping the cast to SubscriptionRepository. I'm leaving those alone. This job is about naming, not restructuring, and keeping every step one-to-one makes each line easy to check against its old form. The public fields, the getTopUpState accessor, the constructor and the factory that ignores its class argument all stay as they are.

A few details still matter. The subscribe error callback still wraps the throwable in an ErrorResource, even though onErrorReturn upstream catches most failures. I'm keeping both paths. In onCleared the guard has to call isDisposed, not some other field, so that clearing twice does nothing. The unchecked cast in create stays, because this factory is only asked for this view model.

The same migration has to happen together in the sibling files: ManageSubscriptionViewModel, CardAmountViewModel and AccountSettingsFragment move to MutableLiveData, ViewModel, CompositeDisposable, PublishSubject, Timber and the preference and recyclerview classes. Otherwise the shared types won't line up. The remaining call sites of these view models and factories probably need a look as well, since anything still calling a() on a factory or b() on a disposable will break.

A test should pin down the behaviour. It needs a fake service whose redeemVoucher emits a good result, a result that reports hasError, and a thrown error. With the RxJava schedulers swapped for a synchronous one and an instant executor for LiveData, topUpState should show a LoadingResource first. After that it should show a SuccessResource for the good case and an ErrorResource for the other two. Calling onCleared should dispose the container. The factory should return a VoucherTopUpViewModel whatever class it is given.